The helper classes under com.app.utiles.other have awkward names, such as ActivityUtile, ToastUtile, NumberUtile, DLog and DataSave. ActivityUtile also makes callers pick a differently named method for each kind of extra, for example startActivityCommon, startActivityString or startActivitySerializable. The helpers should be renamed to clear, conventional names, with one uniformly named way to open an activity. Call sites across the pagers and popups should move over without any change in behaviour.

Today this information pager opens screens through ActivityUtile. It uses startActivityCommon for LoginActivity, RecordsActivity and InformationsActivity, and startActivityString for the WebViewActivity with a title and url. It shows the login prompt through ToastUtile.showToast. The navigation helper is being renamed to ActivityNavigator, and its variants collapse into overloads of a single startActivity that are resolved by argument types. Toasts move to ToastUtils. In this file only the imports and the five call sites need updating. The login check on getUser_2, the hard-coded health url and the switch cases stay as they are.

I'm renaming across the whole project rather than adding aliases, so nothing is left calling the old names. That means MainHomePager, MainDocPager, BaseViewPager and the consult popup have to move too, along with the NumberUtils, Logger and CacheKey renames. One thing needs a check: with overloading, a String extra and a Serializable extra could collide, since String is Serializable. I need to confirm that the (Class, String, String) calls still reach the string variant and not the serializable one. The check I'd pin down is that the web view still receives the title and url as string extras, and that login-gated clicks still toast and route to LoginActivity.